In the "UltimateThree" challenger level, if the player hits every number except the last one, and the last number is the miss, two result screens open instead of one. A losing game should end exactly once, with a single result screen.

When a miss takes the player over the limit, CheckNumberMiss already ends the game and starts the result activity. Then, when the final number is drawn, the game reaches its end-of-numbers path and calls GameOver again. I think that is the case here. GameOver has no guard, so it stops the draw, ends the game again and probably launches a second result screen. The simplest fix is to return early from GameOver when isFinishing() is already true. The activity is then on its way out, and any later call should do nothing. I prefer that to tracking a separate game-over flag, or to changing every caller, because the finishing state already holds the fact I need.

The test plays UltimateThree. It clicks every drawn cell until tvHits reads "29", so the last number goes unclicked and becomes the miss. It loops StartGame until the activity is finishing. It then asserts that one started activity exists and that a second one does not. That pins down exactly one result screen.